The local variables in the ProbeTwo2 step methods have names that say nothing about their values. Some even mislead: SevenXSevenXSeven holds a remainder, and plus7 holds a masked value that comes out to -8. Anyone checking the arithmetic comments against the code is tripped up by these names. Each local should be named after the kind of value it holds, so the code reads the same way as its comments. Sibling probe classes are getting the same cleanup.

Each step method in ProbeTwo2 computes one or two int locals from literal arithmetic and then prints a fixed string. The locals are never read, so their names only matter to a reader, and the current ones actively mislead. SevenXSevenXSeven is the result of 3 % (-3 ^ 3), which the comment says is 1. plus7 is the result of a mask that the comment says gives -8. resetCompuerta, poolPositive, resetPin and noDig have no link to the expressions at all. I want each name to describe the operation that produces the value: remainder for the % expressions, masked for the or-then-and expressions, and sum, difference and product for the simple arithmetic. That is the scheme I am applying across the sibling probe classes, so readers see the same pattern everywhere. I considered names that encode the computed value, but they would go stale if the literals changed. A category name stays true.

The renames are purely local. Each method is its own scope, so reusing remainder or product in several methods causes no clash. Inside stepTwo and stepFour the two names differ from each other. I won't touch the expressions, the comments or the printed strings, so behaviour does not change at all. That includes stepFive's divisor, which stays nonzero. A test only needs to confirm that the class still compiles and that each step prints the same line as before.